The cart suggestion row binding resolves its black and red price colours through an unclear helper, `a_2.a`, from `b.f.j`. It should use the standard AndroidX colour lookup, like the other view holder bindings, so the code is readable and relies on a supported library API.

Right now CartSuggestionsItem$ItemViewHolder_ViewBinding finds its views with Utils. It then takes the context from the source view and fills `black` and `red` by calling `a_2.a(context, R.color...)`. Nobody can tell from that name what the call does, and it is the only thing tying this class to the `b.f.j` package. The call is clearly a colour lookup that returns an int, so `ContextCompat.getColor` from androidx.core is the direct replacement. I'll swap the import and both calls, and keep the same resource ids and the same context.

The other view holder bindings are moving to ContextCompat in the same way. Some of them come from `ResourceCompat`, and the drawable lookups go to `ContextCompat.getDrawable`. I'm not adding a local wrapper, because that would just hide another unclear name. The fields stay plain ints, so unbind doesn't need to change. I should check that androidx.core is already a dependency of the module. A test should confirm that `black` and `red` equal the resolved `color_black` and `color_red` values after binding.